Uploading a file whose name contains non-ASCII characters, such as a Chinese name like "晚风练习曲.wav", fails before any request is sent. Users with Chinese-named audio or lyric files cannot upload them on the product upload, publish or music-edit screens. Uploads should accept such names and pass the original file name through to the server unchanged, so the stored upload keeps its real name.

Every upload path builds its multipart part from a hand-written Content-Disposition header containing "filename=" plus file.getName(). That header goes into OkHttp's Headers.Builder through add(). add() checks header values and rejects any character outside printable ASCII by throwing IllegalArgumentException, so a Chinese file name breaks the upload while the part is still being built. The fix is to use addUnsafeNonAscii, which skips that check and keeps the raw name as the server expects. I could switch to MultipartBody.Part.createFormData instead, but that changes how the filename is quoted and escaped, and the server may depend on the current unquoted format. Keeping the hand-built header with only the builder call changed is the smaller, lower-risk change.

In this presenter, both the audio upload and the lrc upload need the switch. The same pattern appears in PublishPresenter, UploadPublishPresenter and EditMusicPresenter, so all of them change too. A test should publish a melody named "晚风练习曲.wav" from start to finish and check that the server records exactly that name for the stored musicUrl. It should also check that the work can be edited after review.